The field and table names in the Mover class misdescribe what they hold, which makes the sprite drawing and loading code hard to follow. The per-mover flag `chasing` is set when the player presses a direction key and cleared when the player is placed on a cell, so it means "moving", not "chasing". The four per-entry tables read in the loader are passed to `drawSprite` as x, y, width and height, yet they are named as red, green, blue and alpha palette channels. The names should match what the data is. Behaviour must stay exactly the same. Outside code refers to the flag directly, so its new name is `moving`.

Today Mover keeps a boolean `chasing` that the reset code clears. The update loop checks it in an `else if` branch and then advances `tick`, masked with 1, so work happens every other frame. The key handler in GameScreen sets it to true after `turn(...)`. The test helper `place` clears it, and PlayTest sets it on the player and then expects the player to have travelled along a row. The flag belongs to the player and means "walk in the current direction". Reading it as "chasing" suggests enemy pursuit, which this class also deals with, so the name misleads. Renaming it to `moving` fits every use.

The static tables are the bigger confusion. The loader reads a count of images and one byte per image into `tileLengths`. It builds `tileOffsets` from a running sum, as the existing comment explains. It then reads a total into `spriteCount` and four equally long byte arrays named `paletteR/G/B/A`. The comment already above them says "Source rectangle of each clip entry: x, y, width and height". In `draw`, those four values are passed masked with 0xff as the source-rectangle arguments to `GameEngine.drawSprite`. They are coordinates and sizes, not colour channels. Likewise `frameShades` is the clip entry within the image for each frame slot, and the comment says as much. It is added to the image's first offset to find the rectangle. So the plan is `clipsPerImage`, `firstClip`, `clipCount`, `clipX`, `clipY`, `clipWidth`, `clipHeight` and `frameClips`. In `draw`, the locals `shade` and `paletteIndex` become `entry` and `clip`.

I considered a heavier restructuring. One option is to fold the four parallel arrays into one array of rectangle objects. Another is to add an accessor for the flag. I'm not doing either. The data is read with `readFully` in one block per array, so the parallel-array layout mirrors the stream and must not change. Keeping every type and read order identical means the loader consumes the same bytes in the same sequence. Direct field access to the flag is already how GameScreen and the test helpers work, so a pure rename is the smallest change that fixes the meaning.

The edge cases are all about not changing behaviour. The image count is still read as a signed byte into `count`, and the comment notes it must stay within 127. The offsets stay `short`. The `& 0xFF` on each length and the `& 0xff` masks in `draw` stay where they are, because widths or coordinates above 127 would otherwise go negative. The read order of x, y, width and height must match the old R, G, B, A order exactly. `clipCount` and `frameCount` are still read with `readUnsignedShort`.

Since `chasing` is package-visible, every reference outside the class has to move with it. That means the four direction cases in GameScreen, `Game.place`, and the PlayTest movement test. The tables are private static, so their renames stay inside Mover. I should still search the project for any remaining `chasing` or palette references, for example in other tests or tools, before I'm done.

No new test is strictly needed, because nothing observable changes. The existing PlayTest case is the right guard. It sets `moving` on the player facing direction 4 and runs five frames. It then asserts the player ends at column 17 on row 9, which pins the flag's meaning in the update loop. A useful extra would load a small resource stream and check that a frame's clip lookup yields the expected x, y, width and height. That would catch an accidental swap of the read order.